The item-related code in the character equipment screen, and in the shop and game setup around it, is hard to follow. It uses misleading names. An item's identifier is read through a field called `mapX`, and its remaining uses through `mapY`. The item's text colour comes from a helper named as if it returned a damage range. The level an item needs is fetched through a helper named for defense. Anyone touching equip, unequip, discard or display logic has to mentally translate each call. The names should say what the values are, and behaviour must not change.

Right now the character screen's equipment panel reads every item's identity via `mapX`. It passes that to `ItemCache.getDisplayName`, `getDescription` and `getGroupIndex`. It gets the RGB triple for an item's name colour from `ItemCache.getDamageRange`, and the equip-level check compares `hero.turn` against `ItemCache.getDefense`. The code works, but the names say nothing true about what they hold. `mapX` is an item id, not a coordinate. The "damage range" result is used as `color[0..2]` for `g.setColor`. The "defense" value is shown in the message as the item's level (物品等级) and gates equipping.

The cause is simply stale or wrong naming in `ItemCache`. The fix is a rename across the class and every caller. On the `ItemCache` side, the fields become `itemId` and `usesLeft`, `gridWidth` becomes `unitPrice`, and the accessors get names that match their use. This screen then only needs to follow: `mapX` becomes `itemId`, `getDamageRange` becomes `getColor`, and `getDefense` becomes `getLevelLimit`. I considered adding new well-named accessors beside the old ones and leaving existing callers alone. But that keeps two names for one value and invites future confusion. Since every caller is in-tree, a straight rename is cleaner.

In this file the touches are the passive-slot list drawing, the inventory list drawing, the description text for both list modes, and the three menu actions: unequip, discard and give equipment. Across these, the item id is used for group lookup, display name, description and colour. I have to be careful that every reference moves together. The unequip path calls `getGroupIndex` twice, once for the slot index and once to choose the bag to return the item to, and both must use the same field. The level message also calls the level accessor twice, once in the comparison and once in the text, so both change.

Elsewhere the same rename has to land consistently. In the shop, `getCombo` is really a price and becomes `getPrice`. `isStackable` becomes `isUsable`, `isUnlockable` becomes `isEquipment`, and `isUnbreakable` becomes `isStone`. Decrementing `mapY` becomes decrementing `usesLeft`. Game setup uses `getWeight` to seed an item's starting uses, which becomes `getUseCount`. Inside `ItemCache`, `isConsumable` on item data becomes `isStone`, since the description text for it talks about forging. `getRequiredLevel` becomes `getForgeLimit`. The old `getLevelRequirement` turns out to return an image id. Other files probably reference these members too, so I need a full search for every old name before building. Save/load code that writes these fields deserves a look, though a pure field rename shouldn't change any serialized format.

Edge cases are limited because the logic is untouched. A null passive still shows "无" and skips the colour lookup. The inventory list still guards the colour lookup with a null check, even though it already dereferences `listItem` for the name just above. That pre-existing ordering is not mine to change in a rename, but it is worth noting. The debug setup oddly passes the use count of item 910 for 909 and 911. I'll leave that as-is and only rename the call.

For testing, the key point is behavioural equivalence. Names and colours in the equipment screen should render as before. An under-levelled hero should still get the same refusal message, with the same level number shown. Unequip should return the item to the correct bag group, and discard should clear the right slot. Shop buy and sell prices should be unchanged, as should decrementing uses on stackable and quest items. A compile with no leftover references to the old names is the first gate.